Editors whose design mode is unsupported signal this with OptionException. That exception reads as a problem with option values, not as a missing feature. Callers cannot tell "design mode not implemented" apart from genuine option errors. We want these editors to report the unimplemented operation with an exception that says so plainly.

Right now TextFieldEditor.setDesignMode always throws OptionException with the message "TextFieldEditor.setDesignMode not yet implemented." Most sibling editors do the same: TextDisplayEditor, TextPaneEditor, StringListEditor, ComboBoxEditor, CheckBoxEditor, ButtonEditor and others. OptionException seems to belong to option handling, so reusing it here muddles two different failure kinds. I'll switch each of these to NotImplementedException and keep the message text as it is. I'll also update the javadoc here and the Editor interface comment, which tells callers that every editor except BlankEditor throws.

This is not a local change. GenericGUIEditorFactory.createEditor declares throws OptionException, and that needs updating too. Any caller that catches OptionException around setDesignMode will silently stop catching it, so those catch sites still need a look. I'll also check whether NotImplementedException is unchecked, like the original seems to be. A test should check that setDesignMode throws NotImplementedException for both true and false.